The after-sales and order screens in the mine module pull their colours, strings, mipmaps and drawables through the shared UI module's generated R class. Some also use the module's own unqualified R. That ties these screens to where the resources currently sit. It means the module cannot resolve them once they are served from the mine module's own resource set. The wanted result is that these screens get every such resource from the mine module's namespace and keep looking and reading exactly as before. This includes titles, background colours, the highlighted "联系客服" span, price and count texts, and status icons.

Today OrderApplyAfterSalesActivity sets flChoiceService's background to color_f5f5f5 or color_ffffff depending on the state it shows. It writes the title text from strings like request_a_refund, request_a_refund_goods and choose_service, colours the "联系客服" part of the help sentence with color_fc1849, and fills the product title and price from refund_goods and show_sku_price. All of these go through com.module.ui.R. The sibling screens follow the same pattern: OrderApplyAfterSalesModifyActivity, OrderReturnDetailActivity with its logistics and refund status mipmaps, and OrderDetailActivity, whose button drawables and colours use the bare R. These resources now need to come from the mine module's own namespace, so each of those references has to be requalified.

I am choosing to fully qualify each reference as com.fenvetia.du.mine.R rather than change imports. An import alias or a switched import would be shorter, but these files also use the plain R for ids such as R.id.tv_title and R.id.tv_show_commodity_name, and for R.string.module_shop_buy_shop_count. Those should keep resolving as they do now. Writing out the full path only at the sites that reference colours, strings, mipmaps and drawables keeps the change narrow and makes it plain which namespace each lookup uses. It also matches the qualified style the files already follow.

None of the logic changes. The visibility toggles on llChoiceService, llShowApplyAfterSales, tvSubmit and llProductStatus stay as they are. So do the span offsets, which are computed from the lengths of "如需人工帮助，可" and "联系客服", and the getOrNull(0) guard on orderItemList, which leaves the fields empty when there are no items. Only the resource source moves. In OrderDetailActivity, stroke_fc244a and the related values are still resolved once at construction, so the new qualified names must resolve at that point too.

The main risk is a name that does not exist under the mine R, or that exists there with a different value, since the app would then look wrong. I should check that every requalified name is really defined in the mine module or merged into it: color_f5f5f5, color_ffffff, color_fc1849, color_666666, color_fc244a, strings like show_sku_price, show_product_number, please_input_report_reason and gsnid_oolc, the module_shop_ic_* mipmaps, and the shape drawables. A missing name fails at compile time, which is easy to catch. A changed value would only show up as a visual or text difference. Format strings like show_sku_price need to keep the same placeholder, or String.format will produce different text.

Other files in the module probably still reference com.module.ui.R for these same resources, so I should search the module for the remaining qualified references and update them the same way. Then the switch is complete rather than split between two namespaces.

For testing, the build compiling is the first check. Beyond that, a UI or instrumentation test on the apply-after-sales screen should drive each state (choose service, refund, return-and-refund, service failure) and assert the title string and the flChoiceService background colour. It should also check that the span colour on "联系客服" matches color_fc1849. A similar check on the return detail screen should confirm that the status image resource matches for verifyStatus "1" and for the default close icon.